The lease agreement PDF's file name is built by hand in five places: the lease list adapter, the generate activity, the preview fragment, and two spots in the view-lease screen. If they ever drift apart, one screen will write a file that another can't find. We want a single, consistent naming rule everywhere.

In the adapter's agreement button handler, the name is built as "agreement_contract_", then the lessee's full name with the characters |?*<":>+/' removed and spaces dropped, then the lease id in brackets. The other four places spell out the same expression, three of them with their own explanatory comment and example. It works only because every copy happens to match. Changing the rule in one place and missing another would break the exists checks, such as the button enabling, the RESULT_OK decision, and the overwrite prompt.

I'll move the expression into one static helper in Utils, taking the tenant name and the lease id as a long. The helper returns the name without ".pdf", and callers keep appending the extension and building the File themselves. The comment and example belong with the helper. Two callers pass an empty string when the tenant is null, so that guard stays at the call site. A test should confirm that "Jo O'Hara" with lease 12 still gives agreement_contract_JoOHara[12], so files that already exist on disk keep resolving.